The client test suites share a single logged-in client across many test classes, and that client carries state from one test into the next. Windows and edits that an earlier test leaves open can be picked up by later tests. A server test can also drop the connection the client logged in with, and then the next client test fails. Each test should start from a clean, connected client, so that new job suites such as attendance, marketing and resources run reliably in any order.

Today the test helper's admin login starts the client and asks the `LoginController` whether a user is logged in. If one is, it returns at once. That early return trusts whatever state the previous test left behind, including open general controllers holding uncommitted context changes. It also ignores the case where the client no longer has a server secure proxy because a server test tore the connection down. On a fresh login it calls `login` once and does not look at the result. When the connection has been dropped, the login window reports that, and the attempt comes back with a non-empty result.

I plan to keep the fast path but make it safe. Before returning, I close everything left open. If `ContextManager.getServerSecureProxy()` is null, I re-establish the connection through `TestServer.loginAsAdmin()`. On the normal path, a non-empty result from `login` gets one retry, which mirrors a user trying again after the message.

To close the leftovers I read `ControllerManager`'s private `generalControllers` set through reflection. That avoids touching production code just for tests, though the field name needs to stay in sync with that class. I iterate over a copy, because disposing a controller probably removes it from the set. Before disposing, I roll back each controller's context and recurse into its child controllers first, so that dispose does not stop on an unsaved-changes prompt. All of this runs on the EDT. A test should check that a controller left dirty by one test is gone, and its changes discarded, when the next test logs in, and that a client test run after a server test still connects.